On the student details screen, the art, award and intended-school sections often come up empty even when the server returns entries for them. The lists should show their entries as soon as the details load, without the user having to scroll or leave and come back.

In the response handler, whenever `getDocumentArts()`, `getDocumentAwards()` or `getDocumentExpectSchools()` is non-empty, the code sets a flag and `addAll`s the entries into `yishulist`, `huojianglist` or `yixiangxuexiaolist`. The adapters presumably wrap these lists. Nothing ever tells the adapters the data changed, so a view that has already measured and drawn zero rows stays empty until some unrelated relayout. Each adapter needs a `notifyDataSetChanged()` right after its own `addAll`, inside the same non-empty branch.

I could recreate and reattach the adapters instead. But the adapters already reference these lists, so notifying is the smaller fix, and the scroll state is kept. Before relying on this, I still need to check that `yishuadapter`, `huojiangadapter` and `yixiangxuexiaoadapter` are created before this callback runs. I also need to check that the callback runs on the main thread. A test should load a student with data in all three sections and confirm each list shows the returned rows on first display.